The hourly forecast screen builds its list with calls that don't match the public RecyclerView API. It constructs LinearLayoutManager from an orientation constant instead of a Context, and adds a divider through an unclear `r_2` class and a bare `g(...)` method. It should compile against the standard library and show a vertical list with dividers between hourly rows.

In the hourly forecast activity the layout manager is created as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public constructors take a Context, so passing an int isn't how the class is meant to be built. The divider is imported from `androidx.recyclerview.widget.r_2` and attached with `forecastList.g(...)`. Neither name is part of the documented RecyclerView surface, and it's unclear what they are. I'll switch to `new LinearLayoutManager(this)`, which is vertical by default and is what we want here. For the divider I'll use `addItemDecoration` with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. I'm not keeping the orientation argument on the layout manager or looking for another constructor overload, because the single-Context form already gives a vertical list.

The same pattern appears in the daily forecast, altitude history, history photos, history detail, history fragment and room history screens, so they get the same fix. The daily screen also calls `i()` where it should call `getSupportActionBar()`. The photo screens use a GridLayoutManager, and a vertical divider there only separates rows, which probably still needs a visual look. A check should confirm that the hourly list lays out vertically, shows a divider between items, and still refreshes on pull.